The rent calculations round money amounts with a helper named u4.a_2.c, and nobody can tell from that name what it does. Two places use it: the annual tax figure in the year summary and the per-meter charge on ledger items. A reader has to chase it down to learn that it rounds a double to a whole long. These calls, and the worked example in the comment, should read as standard rounding, with the computed amounts staying exactly as they are today.

The year summary computes the tax as income × 0.085 up to 10 000 000. Above that it uses (income − 10 000000) × 0.125 + 850000.0000000001, and the result goes through u4.a_2.c. The meter ledger item passes delta × price × 100 through the same call. The comment beside it also spells out the example using u4.a_2.c. The name says nothing. Other files in this same change are moving from unclear helpers to the Kotlin stdlib equivalents, for example a comparator becoming ComparisonsKt.compareBy and a clamp becoming RangesKt.coerceIn. So I will use MathKt.roundToLong here, which means importing kotlin.math.MathKt. I also update the comment so the example names the real function. Before swapping, I need to confirm that u4.a_2.c really is round-to-long with the same semantics: half rounds up toward positive infinity, and NaN throws. If it behaved differently, the amounts would shift.

The main edge case is the tax threshold. The comment says both branches meet at 850 000 when income is 10 000 000, and the tiny 0.0000000001 offset means rounding should not change that. Meter charges can end in exactly .5 grosz, and a reading below the previous one could give a negative delta. Both are worth pinning with tests: the 120.5 → 130.5 at 0.75 example giving 750, a half-grosz value, and incomes just either side of 10 000 000. It is probably worth searching the project for other u4.a_2.c calls too.